The equipment-location model classes are getting a renamed API. That covers copying data in from an EtEquipment and checking whether an item has usable coordinates. The search result handler still calls the old method names, so it breaks once the model changes. It needs to follow the new API without any change in behaviour. Trailer and dropped equipment must still be grouped, counted and given a distance from the user's current location exactly as they are today.

Today the handler loops over owner.trailerEquipment and owner.droppedEquipment. For a trailer it builds an AssetEquipment filled by setAssetEquipment. For dropped equipment it builds an EquipmentLocation filled by setEquipment. It then looks the item up in owner.itemGroups, appends the EtEquipment to that group's list and sets the equipment count from the list size. When owner.currentLocation is non-null and el.hasLocation() is true, it sets a distance with Utils.getDistance. Those model methods are being renamed, and the fragment is already moving to the new coordinate check. The handler must therefore switch to updateFrom, populateFrom and hasValidCoordinates. I am treating these as the same operations under new names. I still need to confirm that each one does what its predecessor did.

I am keeping the structure exactly as it is. The copy call has to stay before itemGroups.containsKey(el), because that lookup probably relies on equals/hashCode over the copied fields. The coordinate check also has to stay nested inside the currentLocation null check. Items without coordinates must still get no distance rather than a bogus one. A test should build trailer and dropped equipment that share a location and confirm they land in one group with the right count. It should also confirm that an item lacking coordinates keeps no distance, and that one with coordinates gets the expected distance.